In the recommend filter, a page whose view is destroyed and rebuilt by the pager misbehaves: inverting its options no longer flips each option exactly once. Every page should behave the same after its view is recreated, so users' filter choices stay correct.

Today onViewCreated in RecommendFilterFragment2 fills payViews, matchViews, contentViews, expertLevelViews, expertRecordViews and expertTagViews with the CheckedTextViews it builds for each section. The lists are fields and are never emptied. When the pager tears down a page's view and later creates it again, the new views are appended after the stale ones. Any pass over a list, such as inverting or reading the selection, then also touches detached views. The invert likely goes wrong because of these leftover entries.

I clear all six lists at the top of onViewCreated, before the sections refill them. Clearing in onDestroyView would work too, but emptying right where the lists are rebuilt keeps them correct however the view lifecycle runs. The test recreates every page's view before using the filter and checks that inverting still flips each option once.